The syslog handler leaks a UDP socket whenever sending a log message fails partway, because the socket is only closed after a successful send. Repeated failures can exhaust file descriptors. The socket should be closed on every path, including errors.

Right now sendMessage creates a DatagramSocket inside the try block, builds the message, sends one datagram to port 514, and only then calls soc.close(). If anything between construction and that close throws, such as building the packet or soc.send failing, control goes to the catch block. That block prints "com.sun.cc.transport.client.SysLogHandler Failed to Write to Syslog" and, when it is not null, the message to System.err. The socket is never closed. A handler that is failing will usually keep failing on every log record, so the leak adds up quickly.

I'll declare soc as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where the DatagramSocket constructor itself throws. try-with-resources would also work, but it depends on the language level this code targets, which I'm not sure of, so the explicit finally is the safer choice. The existing catch behaviour stays unchanged. A test should make send throw and check that the socket still gets closed.